The forgot-password email screen no longer fits how the other sign-up screens are built. Its sibling screens, the new-password and password-changed screens, now share one base-fragment contract and common binding classes. The email screen still uses the old hook names and its own generated binding. I want it brought in line so the whole password recovery flow works again. A known email should lead to the "link sent" screen. An unknown email should show "user not found" under the field and stay put. The flow should be covered by Robolectric tests.

Right now RecoveryEmailFragment extends BaseFragment with FragmentRecoveryEmailBinding and overrides observeViewModel, setupListener and screenName. The neighbouring fragments, RecoveryPasswordFragment and PasswordChangedFragment, are moving to the form that takes the binding and the view-model type together. They override bindViewModel, a setup hook, and label, and expose viewModel and sharedViewModel as overrides. The email screen uses the old names, so it probably no longer matches the base class. That is the core problem.

The fix is to follow the same shape as the password screen rather than invent something new. I rename the hooks to bindViewModel, setupViews and label, and switch the binding to the shared InputStepBinding. InputStepBinding gains a static bind that looks up btnNext, etEmail and tvEmailError in fragment_recovery_email, so the layout ids stay as they are. On the Kotlin side, the views are reached as progressButton and editText. The state, progress and editor-action helpers live in app.signup.login.forgot, so they need imports. The editor-action listener sits in that other package and probably calls back into the fragment, which is why I make recoverPassword public instead of private. RecoveryEmailTextWatcher gets no import, so it stays resolved from the fragment's own package; I should confirm that it still exists there.

The observers stay bound to viewLifecycleOwner, so they still detach on view destruction and are not duplicated when the view is recreated. Null or empty input is still passed through unchanged to recoveryPassword, and the view model is expected to reject it and show the email error. The new-password screen now calls orEmpty. Here I keep passing the nullable text so the documented behaviour still holds.

The tests should pin down both paths. For a signed-up email, tapping Next reaches recoveryLinkSentFragment, the description text contains the email, and the server recorded a mail to it. For an unknown email, tvEmailError shows recovery_error_user_not_found and the destination stays recoveryEmailFragment. The tap first has to advance the looper past the button's double-tap guard. A third test sets a new password with the mailed token and ends on passwordChangedFragment, which exercises the sibling fragments converted alongside.